The magic editor must open cleanly in two cases that can happen on real devices. In the first, a download broke off and left a category folder that holds nothing but its temp folder. In the second, a theme's def.json lists no masks. The editor should still open with the chosen photo framed. In the no-mask case it should show the theme's frame with no mask layers, and the loading dialog should close instead of hanging. Users otherwise get stuck after an interrupted download or on a frame-only theme.

The app now lets theme downloads break off and be retried. The service goes on, and the grid takes the download again on the next tap. That makes it normal for a category folder such as LightLeaks to hold only a leftover temp folder. The editor setup probably walks the downloaded categories and treats every subfolder as a theme, so a lone temp folder could be read as a theme with no def.json. I need to check how the frame folders are listed and make sure an incomplete category does not break loading the theme the user actually picked.

The second gap is a theme whose THEMES entry has an empty Masks array. The setup probably assumes at least one mask, for example by building layers from the first entry, and then fails before the progress dialog is dismissed. The fix should treat an empty list as valid: the frame is drawn, RL_MagicEffect gets no children, and loading finishes. I prefer handling the empty list where the masks are read over rejecting such themes, because a frame-only theme is still usable.

For tests, I make the existing editor test create LightLeaks/temp before opening, so its open covers the partial category. A new test rewrites Blossom's def.json with an empty Masks array and selects Blossom.zip through setPipName. It builds TypoPhotoFrameActivity and waits up to 10000 ms for the latest dialog to stop showing. Then it asserts zero children in RL_MagicEffect and the BLOSSOM colour at (6, 140) in the composed image.